On the receiver scan screen, pressing the keyboard's done/enter action saves the bill directly, skipping the remote order check that the confirm button and Bluetooth input already run. Pressing back with an unsaved bill code closes the screen immediately, and the "save current bill?" prompt is never shown. Both paths should validate the order before saving, and back should ask before leaving.

Today the editor action listener on `billcode` calls `save()` as soon as the text is non-empty. The confirm button and Bluetooth input instead set `clickViewID` and go through `checkOrder()`, so orders entered from the keyboard are never validated remotely. `onBackPressed` has two faults. It calls `super.onBackPressed()` first, so the activity finishes before the bill-code logic runs. Also, in the non-empty branch the positive and negative listeners are built, but no dialog is ever created to show them. Even that unused positive listener calls `save()` without validation.

I'll have the editor action and the dialog's positive button both set `clickViewID = R.id.topRightBtn` and call `checkOrder()`, the same route the confirm button takes. That probably lets `checkOrder()`'s callback decide to save and finish. I'll remove the leading `super.onBackPressed()` call. The empty-code branch presumably already deletes images and finishes on its own, but that needs a look. I'll show an AlertDialog asking "是否保存当前运单？" with ok and cancel wired to the existing listeners. A test should confirm that the enter key triggers `checkOrder()` rather than `save()`, that back with a code shows the dialog without finishing, and that cancel still discards and finishes.